The barline toolbar still stores the picked barline in the old shared EditorState.selectedBarlineTool. The tool and note-entry state now belongs in app.editor.EditorState2, and EditorState keeps only toolbar-side flags. A barline pick needs to go to the new home so that code reading the current barline tool sees it.

Right now setSelectedBottomBarlineTool reads EditorState.initToken, which exists only to force class initialization, and then writes the chosen BarlineType into EditorState.selectedBarlineTool. EditorState is being cut down to toolbar flags like noteToolState, the lock toggles and UI tokens, and its BarlineType import is going away. The barline field is moving with the other tool state into EditorState2, where it is called barlineType. The break toolbar is doing the same thing with breakKind, and the piano toolbar with selectedDuration, tied and tupletMode. So I write EditorState2.barlineType, add the app.editor.EditorState2 import, and keep the editor.EditorState import because initToken still comes from there.

The constructor still only highlights repeatBackwardButton and writes nothing to state. That means barlineType stays unset until a click or a select method runs, exactly as before, and I update both comments to name the new field. Every reader of the old field probably has to switch over as well, and I still need to check that. A test should pin down that a barline click sets EditorState2.barlineType to the matching BarlineType and that building the toolbar alone does not set it.